Creating an MaText and filling it in takes two steps today: construct it, then call setText. Every caller also guards against `txt.label` being null before setting the font scale, colour or width. That means an SVG text element whose label ends up missing gets placed with no styling and no anchor offset applied. Text should be created in one step with its label always present, and the defensive null checks should go away.

In the SVG loader, the `text` method builds an MaText with the no-argument constructor and then calls `setText` with the trimmed words. Everything that depends on the label sits inside `if (txt.label != null)`: font-size scaling against the font's line height, the `#rrggbb` fill colour, and the `text-anchor` shift by `getPrefWidth()`. If the label were null, the text would be positioned at the raw x with no styling. MsiLevelData follows the same pattern and falls back to a width and height of 0. MaText should take the string in its constructor, so I plan to use a constructor that receives the text and to drop the guards. Keeping the two-step form and leaving the guards would preserve the ambiguity about whether a label exists.

I still need to confirm that MaText gets a constructor taking the string and that it always builds `label`, including for an empty string. The loader passes "" when there are no words. That means an empty text element must still produce a label, or the `getPrefWidth()` call will throw. Every other `new MaText()` plus `setText` caller needs the same conversion. A test should render an SVG `<text>` with `text-anchor="middle"`, a `font-size` and a `#rrggbb` fill, and check the scale, the colour and the x shift. It should also cover an empty text element.